In the eye pulse animation of ComposeExpressQaFragment, the repeat counts for the scale and alpha animations are set with a bare -1. A reader has to know that -1 means "repeat forever." The code should state that intent plainly so the endless pulse is obvious, and its behaviour should not change.

Right now the eye animation builds a ScaleAnimation from 1.0 to 1.5, centred on the view, and an AlphaAnimation from 1.0 to 0.0, both added to eyeAnimation. Each one gets setRepeatCount(-1). That works because Android treats -1 as an endless repeat, and Animation.INFINITE is defined as -1. So the problem is only readability. Anyone who doesn't know the constant may read -1 as a mistake or a sentinel.

I'll use Animation.INFINITE on both calls. Animation is already used in this method for RELATIVE_TO_SELF, so it is probably imported and no other code needs to change. The runtime behaviour stays the same: the same value goes to the same setters, so the durations and the way the set is put together are untouched. No new test is needed. At most I'll check by eye that the pulse still loops after the edit.